When an upload to OSS fails after all the bytes have gone out, the app takes it as a token problem, fetches a new token and uploads again. When the failure is not about the token, the same failure comes back each time, so the upload can loop without end and the user never sees "上传失败!". A failed picture should be retried once at most, and the error should then be shown.

Today, onFailure in addUserPackageRecord checks isupload_success, which the progress callback probably sets once every byte is sent. If the flag is set, onFailure calls toReLoadBackageUploadFile, which presumably goes through getStsToken and back into the upload. Nothing caps this, so a failure that happens after the full send keeps firing again. There is a second problem. isupload_success is never cleared before a new PutObjectRequest starts, so a value left over from an earlier upload can make an early failure look like a late one. The flag needs clearing when each request is built.

I am adding an isupload_retried flag. onFailure sets it just before it triggers the reload, and the condition becomes success-and-not-yet-retried, so the second failure falls through to hideLoading and the error message. I considered a retry counter, but one retry is all that is wanted and a boolean says that directly. My first thought was to clear the retry flag in getStsToken. That may be wrong: the reload itself probably calls getStsToken, which would clear the flag on every retry and undo the cap. I need to check that call path and, if it holds, clear the flag only where a new picture's upload starts. A test should fail the put after full progress twice and assert exactly one reload and then the error message. A second test should assert that a stale isupload_success from an earlier upload does not cause a retry.